The category home fragment does not behave like a real fragment. Its lifecycle overrides and its list calls use short names such as b, g, h, d and L on the fragment, and b, t, H, V, v and a on the layout manager and list. These names do not match the support library's fragment, LinearLayoutManager or RecyclerView methods, so the class cannot be trusted to compile or to receive lifecycle callbacks. The fragment should override the real lifecycle methods and call the real list APIs, and its scrolling, paging and score-refresh behaviour should stay the same.

Right now CategoryHomeFragment declares methods named b(Bundle), g(), h(boolean), d(boolean) and L(), each marked @Override and each calling super with the same name. Inside the load callbacks it calls layoutManager.b(position, offsetPx), layoutManager.t(), H(), V() and v(), and gameList.a(listener). It is unclear what these names are meant to be, but the surrounding code makes the intent plain. The method that reads ITEM_BEAN_KEY from getArguments() into cate is the creation callback. The one that calls requestCategoryUpdate() is the resume callback. The boolean methods take isVisibleToUser and hidden. The layout-manager calls scroll to a position with a pixel offset, read the first visible position, read the child count and item count, and read the last visible position.

The problem is that none of these names are methods on the support Fragment, LinearLayoutManager or RecyclerView classes this file imports. At best the overrides fail to compile. At worst they are never called, so cate stays null and scores are not refreshed on resume. The sibling fragments, LiveCategoryFragment, CategoryFragment and CategoryHomeFragment2, have the same kind of naming: g(args), n(), @aa, q(). All of them need the same treatment so the package builds as a whole.

I map each name by its signature and use: b(Bundle) becomes onCreate, g() becomes onDetach, h(boolean) becomes setUserVisibleHint, d(boolean) becomes onHiddenChanged, and L() becomes onResume. On the list side, b(int,int) becomes scrollToPositionWithOffset, t() becomes findFirstVisibleItemPosition, H() becomes getChildCount, V() becomes getItemCount, v() becomes findLastVisibleItemPosition, and a(listener) becomes addOnScrollListener. One alternative would be forwarding methods in BaseFragment or a helper that keeps the short names alive. That would hide the real callbacks behind another layer and still leave the overrides pointing at nothing in the framework. Renaming in place is clearer and keeps every call site readable.

I want the behaviour left exactly as it is. Up-paging still fires only at SCROLL_STATE_IDLE when the first visible position plus the child count equals the item count exactly, upCursor is not "0", and loadingMore is false. The onScrolled guard against a first visible position at or past adapter.getItemCount() stays as it is. The prepend path still scrolls to append.size() with offsetPx * 2. applyUpdate still acts only when the adapter exists and the list is idle, passing the first and last visible positions. Comments that mention V(), t() and v() need the new names so they are not misleading. The "Each L call" comment in onResume probably wants the same update, and I should check it.

Beyond this file, the other fragments need setArguments, getArguments, getContext and the Nullable annotation in place of their short forms. BaseFragment and BaseFragment2 still need a look to confirm they expose the matching callbacks and do not define their own b or L. Any other callers of these short names elsewhere in the project also need checking.

A test should create the fragment through its factory with a HomeCate in the arguments and drive it through creation, asserting that cate is populated. Moving to resumed should trigger exactly one category-update request. With a loaded list scrolled to the end and left idle, loadMoreUp should run once when upCursor is non-zero and not while loadingMore is set. applyUpdate should pass the first and last visible positions to the adapter only while the list is idle.